The app start tests only cover the path where the user accepts the privacy consent on the splash screen. Nothing checks what happens when the user refuses it. A test is wanted for that path. It should show that the launcher then opens the basic-mode main screen and that the consent question is asked again next time. Without it, a regression in the refusal flow goes unnoticed.

Today the test driver's `launchAndAgree` opens `SplashActivity`. It waits until the notice dialog's yes button exists or the splash is finishing, clicks yes if present, and returns the next started activity. The helper `findInDialogs` is hardwired to `R.id.tv_notice_yes`, so a test cannot reach the no button at all. I'll pass the view id into `findInDialogs`. Then I'll add a `launchAndAnswer(boolean)` that `launchAndAgree` delegates to, so the existing test keeps its behaviour. On refusal, it waits on the same condition, clicks `tv_notice_no`, idles and returns the next started activity.

One edge case: if the dialog never appears because the splash finishes first, the refusal branch would call `performClick` on null. For the refuse test that failing loudly is acceptable, since the dialog must appear there. The new test should pin down that the returned intent targets `MainBasicActivity` and that `NoticeDialog.isFirst()` stays true. The refusal is probably kept in process state on `SplashActivity`, so the teardown also needs to reset `setBasicLaunch(false)` to keep tests independent.